When a custom theme has no palettes, or lacks the dark or light palette, the two scheme builders fall back to a default scheme. They do this by calling the general scheme constructor with a long run of zero placeholders and two bitmasks. A comment next to the call has to explain that the argument count and the mask layout disagree around the four error roles. The fallback should plainly give the standard default dark or light scheme, with no positional bookkeeping that can drift out of step with the roles. Otherwise a missing palette may quietly yield wrong colours.

Today darkColorSchemeOf and lightColorSchemeOf read theme.schemes and, if the matching palette is present, parse every role from it. When it is absent, both end by calling ColorSchemes.darkScheme or ColorSchemes.lightScheme. Each call passes a list of 0L placeholders followed by -1 and 65535. Those two masks span 32 and 16 bits, which matches the 48 roles the comment talks about. The comment also admits the four error roles were missing from the call at some point. So the fallback depends on each placeholder slot lining up with a mask bit, and the only thing checking that is a hand-written note.

The root problem is that the general constructor is being used as a defaults factory by marking every role "use default". That ties this file to the constructor's exact arity and role order. Any role added or reordered there silently shifts which default lands where. I want the fallback to call a defaults-specific entry on ColorSchemes, one for dark and one for light, so the intent reads directly and the bookkeeping comment can go. I am not hand-building the default palette here. Copying the default colours into this file would duplicate the values ColorSchemes already owns, and they could drift apart.

The new entry's parameter list still needs care. It still takes placeholder slots plus the same -1 and 65535 masks, and I plan to pass fewer placeholders than the current call does. I need to check the placeholder count against the new signature in ColorSchemes for both the dark and the light variant. The two may not have identical arity, so I will check each one separately rather than copy one call onto the other. The Javadoc on both methods names darkScheme's and lightScheme's defaults as the fallback, so it has to point at the new entries instead. The parsing branches for a present palette stay as they are. Other callers of darkScheme and lightScheme that pass all-default masks probably deserve the same treatment; I should search for them.

A test should build a CustomMaterialTheme with null schemes, and another with schemes present but the dark (or light) palette missing. It should check that every role of the returned scheme equals the library's default dark (or light) colour, paying particular attention to the error, onError, errorContainer and onErrorContainer roles, since those are the ones the comment flags. A third case with a full palette should confirm that parsing still wins over the defaults.